The conversation cache leaks its internal state. Callers of getConversations get the live list, so later adds, removes and sorts change what they hold, which is a problem for iteration outside the lock. Also, after a conversation is removed, getConversationById still returns it. Callers should get a stable snapshot, and removal should clear every lookup path.

Right now getConversations hands back the mutable conversations list itself. The synchronized block only guards the return, so any caller iterating it later races with adds, removes and sorts done under the lock and can see a half-updated list or hit a concurrent modification. Returning a fresh ArrayList copy made inside the lock gives each caller a consistent snapshot. The copy costs an allocation per call, but that is better than asking every caller to lock around its own use. Callers that relied on seeing changes through the old reference probably need a look.

removeConversation clears the list, the email index and the jid index but leaves conversationsById alone, so a removed entry stays reachable by id. I drop it too, but only when the id map still points to this exact object (an identity check on the entry stored under conversationFildId), in case another conversation now owns that id. Tests should cover both points: a snapshot must not change after a later add or remove, and after removal getConversationById must return null. When a different object shares the id, it must stay in place.